The gallery query loop in Utils uses unclear local names such as content_Uri, Original_Ur and img (the latter for a video or any media file). Rename them to readable camelCase names so the loop is easier to follow, without changing what it builds.

Right now the loop walks the cursor and builds a content URI under MediaStore.Video.Media.EXTERNAL_CONTENT_URI from the _ID column. It reads the file path from column 1 and makes a File from it, then adds a MediaObject with the id from column 0, the path, the content URI, the media type and the file's lastModified. The names are the problem. content_Uri uses an underscore, Original_Ur looks like a cut-off "URI" but holds a filesystem path, and img suggests an image when the file can be a video. I will rename them to contentUri, originalPath and file. This is part of a wider cleanup of names and dead code across the gallery classes.

Behaviour must stay exactly the same. The column-order dependence on the projection stays, and so does the zero lastModified for a missing file. All these locals are scoped to the do-block, so nothing outside needs updating. No new test is needed beyond confirming the gallery list still loads and sorts as before.